On the car shop submission screen, once the shop administrator's phone number has been typed in full, it cannot be corrected by selecting the whole number and typing a new one over it. The replacement should take the new number in full, so users can fix mistakes without first deleting digits.

Tapping the admin phone row (carshop_phone_admin_rl) opens InfoCarShopActivity, and the number is entered in carshop_info_edit. Once the field holds a complete number, replacing the entire selection with another complete number does not end up holding the new number. The likely cause is the length limit on that field. It probably checks the current length plus the incoming text without subtracting the range being replaced, so a full field refuses any edit that isn't a pure deletion. The fix belongs in that check: it should allow a change whenever the resulting text stays within the limit, rather than blocking every insertion into a full field. The limit itself still has to reject numbers that are genuinely too long.

The existing test in CarShopCommitActivityTest should pin this down directly. It follows into InfoCarShopActivity and sets the field to "13900009999". It then replaces the range from 0 to the text's length with "13800001111", which is what selecting all and typing does. Finally it asserts that the field reads exactly "13800001111", not the old number or a mix of the two.